The progress dialog class, along with a couple of other custom widgets and adapters, is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (Button), (ProgressBar) and (RipplesBk). The current Android APIs return the expected view type generically, so these casts are only noise. The IDE flags them as redundant. Separately, the setTitle(CharSequence) parameter is misspelled "tile__". The request is to clean up these warnings and fix the typo so the code reads cleanly, while leaving dialog behaviour exactly as it is today.

Right now bNProgressDialog looks up its views through mDialog.findViewById and casts each result by hand. The constructor does this for mRipples, mIcon and mProgress. The button-lookup switch does it for android.R.id.button1 and button2. The title and message setters do it for android.R.id.title and android.R.id.message. Each cast targets the declared type of the variable or field it is assigned to. Since findViewById is generic in its return type on the Dialog/View APIs being compiled against, the compiler can infer that type from the assignment, and the casts add nothing.

My plan is to drop every one of these casts and let inference do the work. There is no need for a wrapper helper or a change to the field types. That would be more churn for no gain. Behaviour stays the same. A view whose real type doesn't match still fails at runtime with a ClassCastException at the assignment site, just as it does now. A missing id still yields null, and in that case setTitle and setMessage would still throw on the following call. I am not changing that here. The `if (mDialog == null) return;` guards stay in place.

In setTitle(CharSequence) I am renaming the parameter from tile__ to title__. It is a local name, used only for setText and for the null/empty visibility check, so callers are unaffected. The rule that a null or empty title hides the view with View.GONE and otherwise shows it with View.VISIBLE is unchanged. The other setTitle overload already uses szTitle__ and only loses its cast.

The same cleanup applies in bNCheckbox (m_check, m_text, m_desc and the layoutChk lookup) and in bNStringAdapter (the tfTitle lookup), so the project stays consistent. This depends on a compileSdk whose findViewById is generic. The build configuration probably already provides that, but it is worth confirming. No new tests are needed. A smoke test that shows the dialog, sets an empty title and a non-empty one, and reads back the buttons would pin down that nothing regressed.